The zero-argument callbacks such as NullableActionRunner are typed against the project's own functionApi.NoArgFunction interface, not Kotlin's standard zero-argument function type. That makes them awkward to pass where Kotlin code expects a plain () -> Unit lambda. They should be standard Kotlin function types.

NullableActionRunner implements NoArgFunction and holds a NoArgFunction action. Its invoke switches on kind. Case 1 reads this.action into a local once, null-checks it and calls it. The other kinds call action directly, so a null there still throws NullPointerException. The goal is to have the class implement kotlin.jvm.functions.Function0 and store a Function0, so Kotlin callers can hand in ordinary lambdas. None of the branch logic changes, including the null handling.

This has to be a sweep across every NoArgFunction implementer: f_2, SetStateIfEnabled, DrawInvoker, LoginClickCallback and others. In Kotlin files I can alias the import (Function0 as NoArgFunction, Function2 as TwoArgFunction) so the use sites stay as they are. Leftover @Override comments that mention functionApi.NoArgFunction probably need a look. A test should build the runner with kind 1 and a null action and check that it returns Unit.INSTANCE. It should also check that a real Function0 lambda gets invoked.